Calling getJoint() on a ProductionMetricType, or on the similar ism-attribute classes, throws NullPointerException whenever the joint attribute is absent. Callers who only want a boolean must remember to check isSetJoint() first, and forgetting that crashes the program. The getter should return false for an absent joint and never throw. isSetJoint() stays the way to tell an absent value from an explicit false. The comments that describe the old throwing behaviour need updating to match.

Today getJoint() returns the boxed Boolean field joint straight through a primitive boolean return type. Unboxing turns an unset (null) joint into a NullPointerException, and the javadoc warns about exactly this. Inside the class, the toString-style appendField block, equals and hashCode all guard the call with isSetJoint() and substitute false. External callers get no such protection. I considered changing the return type to Boolean, but that breaks the existing primitive API and the setter symmetry. Adding another accessor would leave the trap in place. Returning Boolean.TRUE.equals(joint) keeps the signature and maps null to false. That is the same value every internal caller already substitutes, so nothing in this class changes in behaviour.

The internal ternaries can stay as they are. They are now redundant, but they are harmless and still pair the value with the isSet flag passed to the strategy. Their comments, though, justify the guard as avoiding a throw. I'll reword them to say that the unset value is read as false, the same as getJoint(). The same getter and comment change goes into CompoundKeywordIdentifierType, MetacardInfoType and CompoundCategoryIdentifierType. The unsetJoint javadoc should also note that getJoint returns false afterwards. A test should pin down three things: getJoint() returns false on a fresh instance and after unsetJoint(), it returns true and false after the matching setJoint calls, and isSetJoint() still separates unset from an explicit false.